The BlobClient does not close the HTTP response body after it parses a successful response. This affects the calls that return Empty, GetDownloadURLResponse and GetUploadURLResponse. Each successful call leaks the body, which can exhaust connections over time. The body should be released once parsing is done, whether parsing succeeds or fails.

In each of the three success branches, the code parses the protobuf message straight from r.body().byteStream() into this.response. Any exception is caught and its message is stored in this.exception. Nothing closes the body afterward, so the underlying connection is probably never returned to the pool. The stream is read, but with protobuf parsing that is not guaranteed to release the response, and a parse failure certainly leaves it open. What the else branches do with the body still needs a look. I'll check them separately.

The simplest fix that keeps the current structure is a finally block after the existing try/catch that calls r.body().close(). That way both the parsed path and the exception path release the body. I could restructure with try-with-resources, but that would rework the existing catch that records the exception message, so a finally block is the smaller change. A test should show that the response body gets closed after a successful parse and also after a malformed payload makes parsing throw. In both cases this.response or this.exception should still be set as it is now.